When I turn on "only mine" in a comment list where none of the comments are mine, the progress dialog never closes and the toggle stays on, even though the list still shows everyone's comments. The dialog should close and the toggle should fall back to off, so the screen stays usable and stays consistent.

Today, when CommentListLoadTask gets a page with no comments, it resets the action's actionParam to getBaseParams, posts a toast saying everything is loaded, and returns early. It does not clear the self-only state, and nothing on that early path dismisses the progress dialog. The cause is that only the success runnable would dismiss it, and the early return skips it. The old comments stay in the list, so the view shows unfiltered comments while isSelfOnly still reports true.

I can fix this right on the empty path. I call setSelfOnly(false) next to the params reset, and I dismiss the dialog inside the posted runnable before the toast. Sending the empty case through the normal success path is the other option, but it would probably replace the visible list with nothing, so I avoid it. The dismiss has to run on the UI handler, like the toast. Whether the toggle image follows the flag still needs a look. A test should open a list with no comments of mine, tap the toggle, and check three things: the toast appears, the dialog is no longer showing, and isSelfOnly is false.